Audio in recorded clips goes wrong when the microphone returns fewer bytes than the buffer holds. The whole buffer is still written, stale bytes included, and the timestamp moves on by a full frame, so audio drifts. Only the bytes read should be written, timed by their actual duration.

Right now the read loop in AudioRecorder hands each AudioFrameTask a clone of the entire buffer, whatever `read` returned. It then advances timestampUs by one frameDurationUs per successful read. A short read therefore adds leftover bytes from the previous fill to the stream and stretches the timeline. I will copy just the first `read` bytes with Arrays.copyOf. The timestamp will advance in proportion to the bytes read, treating 4096 bytes as one frame: 1024 stereo 16-bit samples. That keeps full reads exactly as they are now. I multiply before dividing so short reads don't truncate to zero. The 4096 assumption is tied to the channel and sample format, so I should check that it matches how the recorder is configured.

I am also making `recording` volatile. The loop checks it from the reader thread while stop sets it from another thread, so without it the loop may not see the change. A test should feed partial reads and check both the bytes written and the timestamps. The neighbouring tests cover a missing muxer, which now fails the start cleanly instead of creating an AudioRecorder without one.